The privacy screen test reaches the back button by looking up a view tagged "binding_1" in the decor view. That depends on a generated tag name rather than the screen's actual binding. The test should press the real back button through the activity's binding, and still check that the activity finishes.

Right now PrivacyActivityTest builds the activity and checks that the WebView has JavaScript enabled and loaded the privacy home URL. Then it calls findViewWithTag("binding_1") on the decor view and clicks the result. That works only while the layout's root views keep carrying those generated tags. If the binding stops tagging views, or numbers them differently, the lookup returns null and the test fails for a reason unrelated to the back behaviour. The MainActivity tests are moving the same way, to binding fields.

I'll cast activity.getBinding() to PrivacyActivityBinding and click its backButton field directly. That needs an import from app.binding. I'm casting because getBinding probably returns a more general type. I'm choosing the typed field over another tag lookup because a field name says which control it is, and the compiler catches it if the field is renamed. The test still has to show that the click finishes the activity.